The print routines that turn a stored list into an HTML page use different, unclear names for the same thing: the local string that collects the entries before printing. In the incompatible-medications printout ("Unverträgliche Medikamente") it is called `_gp`. In the operations printout ("Operationen") it is called `_datum`, even though it holds whole formatted entries, not a date. This makes the routines harder to read, compare and maintain. They should use one descriptive name for this text, and the printed pages must stay exactly as they are now.

The routine builds a printable page for incompatible medications. It starts from an empty string, `_gp`. It then walks `_lsttext01` by index and splits each entry on the pipe character with `Regex.Split("\\|", ...)`. For each entry it appends a paragraph holding only the first field, in bold red, sized by `_schriftgroesse` px, followed by an `<hr>`. After the loop it calls `variablen._patient` so the patient fields are loaded. It then passes one large HTML string to `_printer.PrintHtml("job", ...)`. That string has the heading, the patient's first name, last name and birth date, the collected entries, and a footer table with the app icon, the QR image, the version from `_main._version` and the Google Play badge.

Nothing here is broken at runtime. The problem is readability. `_gp` says nothing about what it holds, and it is unclear what the letters stand for. The operations print routine has the same problem in a worse form: its accumulator is called `_datum`, but each entry it holds has a name, a time and a place, not just a date. Anyone comparing the two routines, or changing the HTML in one and looking for the matching spot in the other, has to work out that these are the same concept. I want to use `_printtext` for this in both places.

I am keeping this to a pure rename. The two routines clearly share a shape: split lines on "|", build paragraphs, wrap them in the same header and footer. Pulling that into a shared helper is tempting. But the entry formats differ: one field here, four fields with `_schriftgroesse2` in the operations version. The headings differ too, and so does the whitespace around the inserted text. A merge would carry real risk of changing the printed output. A consistent name is the cheap first step that makes a later merge easier to judge.

Inside this routine the change touches three places: the declaration and its initial empty string, the line that appends inside the loop, and the argument to `SmartStringFormatter` inside the `PrintHtml` call. I need to confirm that no other local or process global in this module is already called `_printtext`. Otherwise a shadowing or duplicate-declaration error could appear. The other locals here are `_empty`, `_i`, `_text` and `_sarray`, so there is no clash within the method. The operations routine gets the same rename from `_datum`, at its declaration, its loop append and its use in `PrintHtml`. Other print routines in the project probably follow the same pattern, and they are worth a look so the naming is uniform everywhere and not just in these two.

For edge cases, a rename cannot change behaviour as long as every reference is updated. The main risk is a leftover reference to the old name. That would fail to compile, so it is not a silent error. An empty `_lsttext01` should still yield an empty string between the header's `<hr>` and the footer table.

A test should pin down that the HTML given to `PrintHtml` is identical before and after. One case is an empty list, and another is a list of pipe-separated entries. The checks are that each first field appears in its styled paragraph with the expected `font-size` value, that the `<hr>` separators are present, and that the patient header and footer come out unchanged. The same check applies to the operations printout.